In the Kaixin sending car activity, the field that holds the post request listener is named as if it handled reposts. The activity only posts a new status, so the name misleads anyone reading or changing this code. The field, and the doc comment that refers to it, should be named to match what the listener does: handle the result of a plain post.

KaixinSendingCarActivity keeps a field mKaixinRepostRequestListener. Its type is KaixinPostRequestListener, and onCreate creates it. sendPost passes it to StatusAPI.postKaixinStatus along with the logged-in user's uid and mPostText. Nothing in this activity does a repost, so "Repost" in the field name is probably left over from copying, perhaps from a repost screen. The javadoc on sendPost repeats the same wrong name. I'll rename the field to mKaixinPostRequestListener so it matches its type, and update the javadoc so the comment and the code agree.

The field is private, so the rename should stay inside this file. The places that use it here are the declaration, the assignment in onCreate, the argument in sendPost, and the comment. I'll still search the project in case a reflection lookup or a string refers to the old name. Behavior does not change: the same listener object is built once and handed to the same call. A test is not really needed. Compiling plus a quick manual check that a post still shows the success or failure label would be enough.